Callers of QiyiDraweeView can't ask for a progressive JPEG to appear scan by scan as it downloads. They always wait for the full image. Large images on slow networks should be able to show a rough version early, while the existing loading behaviour stays the default.

QiyiDraweeView has setImageURI overloads that take a uri, a callerContext and a ControllerListener, and the two-argument form delegates with a null context. None of them exposes progressive rendering. To offer that, I'll add a four-argument overload with a boolean progressive flag. It builds the controller from Fresco.newDraweeControllerBuilder with an ImageRequest from ImageRequestBuilder.newBuilderWithSource(uri) and setProgressiveRenderingEnabled(progressive). I'd rather add an overload than change an existing signature, so current callers stay untouched.

I pass getController() as the old controller so the view reuses it on rebinding, and I set the listener and caller context. A null uri has to be handled first: newBuilderWithSource can't take null, so in that case I clear the controller and return. I still need to check that the three-argument overload behaves the same way on null. A test should pin down that a null uri leaves no controller. It should also check that the built request reports progressive rendering exactly as requested, with the listener attached.